The Robolectric tests have no simple way to start out signed in. A test that needs a logged-in kiosk or individual account has to set up the stub server and saved login state by hand, and it can drift from what the real sign-in screen does. We need a single test helper that signs in the same way the app does, so tests of screens such as the collection list start from a realistic signed-in state.

TestSupport already has a way to point the app's shared preferences at the stub server's URL. The new helper must reproduce what the sign-in screen does without driving its UI. First it registers the account on the stub server with a fixed password, using the individual flag when needed, and calls useStubServer. Then it builds the Retrofit client on the server URL through ApiClientFactory.buildRetrofit and sends a LoginRequest with the device's default Joda time zone id. That call goes to individualLogin or login depending on the flag, and the reply is stored with the app's own saveLogin. After saving, it rebuilds the client a second time. My reading is that the client built first has no credentials, and that LogInActivity's saved-login path rebuilds the client once the login is stored, probably so it picks up the token. I want to confirm that in buildRetrofit.

Running the suspend calls inside runBlocking is acceptable here, because this is test setup. Reusing saveLogin, rather than writing the preferences directly, keeps the test state tied to the app's real format. The upcoming collections test calls signIn and then creates collections through ApiCall.service(), so a test should check that authenticated calls work after signIn. It should also check that HomeActivity opens on the collection list instead of sending the user back to sign-in.